When a player asks to skip the current anagram, the code that reads the other player's answer checks it against a bare literal 0. That makes it unclear which button counts as accepting. The check should clearly say "yes/accept" so the skip logic is easy to read and less fragile. Behaviour stays the same.

In case 3 of the switch in AtorJogador, I take the int from interfacePrincipal.informarPassarAnagrama() and test resposta == 0. If it matches, I set passarAnagrama to true and mostrarDica to false on the lance, then call zeraChutes on jogadorLance. The comment above this has to explain that a response of 0 means acceptance, which shows the literal doesn't explain itself. The int probably comes from a Swing confirm dialog, so I should confirm that informarPassarAnagrama really returns a JOptionPane option value. If so, JOptionPane.YES_OPTION is 0 and the behaviour doesn't change.

I'm comparing against JOptionPane.YES_OPTION, not adding my own constant, because the value comes from Swing and should be named by Swing. That means importing javax.swing.JOptionPane here. I'll shorten the comment so it only covers what accepting does: it clears the named player's guesses and the requester keeps the turn to draw the new anagram. Any other reply, such as No or closing the dialog, still doesn't take this branch. A test should check that a yes response sets passarAnagrama and clears the guesses, and that any other value does neither.